The big native ad listener inflates its layouts from raw numeric resource IDs and logs through an unclear helper, `com.bumptech.glide.e_2.f`. Nobody can tell which layout is used, and the IDs break when resources shift. It should reference named layouts and use the project's debug logger.

Right now `BigNativeAdLoadedListener` stores the loaded `nativeAd` on the frame and logs the unit id through `com.bumptech.glide.e_2.f`. It then inflates a `NativeAdView` from either 2131558447 or 2131558446, depending on `useCompact`. Those literals only hold for one particular build of the resource table. A reader cannot see which layout each branch means, and adding or reordering layouts could silently point the inflater at the wrong file. The logging helper's name is unclear too, and it sits under a third-party package. The same logging helper shows up in the small native listener, the banner listener, the timeout task and several app listeners, so it makes sense to move them all together.

I'll import the app's `R` and switch to `R.layout.ads_native_view_video` for the compact branch and `R.layout.ads_native_view` otherwise. I'm mapping each literal to the layout name that should carry that value, and the branch condition stays untouched. Calls to `e_2.f` become `DebugLog.log` from `logging`, with the same message text. The removal of old views from the container remains the same. I still need to confirm that `DebugLog.log` behaves like the old helper. A check worth adding is that each branch inflates a view holding the expected ad asset views.